The test helper that opens the screen an activity asked for a result leaves that request waiting in the activity's queue until the result is handed back. A test that waits for the next started-for-result request, such as one watching the login page start the import, can then find an old request. Opening the child should take the request, and handing back the result should still answer that same request.

Today nextForResult only peeks at the next started-for-result intent on `from`. It checks the class and builds the child from it. giveResult later calls getNextStartedActivityForResult to take the request and passes the child's result code and intent to receiveResult. So while the child screen runs, the parent still looks as if it has an unanswered request. A polling wait on peekNextStartedActivityForResult, like the one the login import test needs, can match that stale entry instead of a new one. I want nextForResult to consume the request with getNextStartedActivityForResult. giveResult then has to reuse what was taken, so I keep it in an instance field, `request`, and make both helpers instance methods. Static state would leak between tests.

This assumes one open request at a time per test, which fits these flows. If giveResult runs without an earlier nextForResult, `request` is null and it fails. Any existing static callers of these helpers probably need a look. A test should check that after the login opens the import, handing back the result finishes the home screen. It should also check that a later wait sees only new requests.